The SDK error-message lookup in JRTCError, getSDKMsg, is needlessly verbose. Every case assigns a string to a shared local and then returns it on the next line. The same cleanup is going through related classes. I want getSDKMsg simplified so that it is easier to read and extend, with exactly the same messages for every code, including the English fallback for unlisted codes.

Today getSDKMsg declares a `chineseMsg` local and switches on sdkErrCode. Each case, from JRTC_SDK_ERROR_UNKNOW through JRTC_SDK_ERROR_CAMERA_SWITCH_FAIL, assigns a literal to `chineseMsg` and returns it straight away. The default branch does the same with "undefine msg". The local adds nothing: it is never read after the switch, and every branch returns. Its name is also misleading, because the default string is English. The plan is to return each literal directly and drop the variable. I could have kept one return after the switch with break statements, but direct returns make it obvious that no case falls through. They also match the existing comment that unlisted codes such as 10005002 land in default and never yield null.

Behaviour must stay identical. Every case label keeps its exact string, and the default still returns "undefine msg". I am not fixing that wording, because callers may compare against it. The related changes in other classes are similar renames and local cleanups, and none of them touch this method's signature. A test should pin each listed constant to its message, and check that an arbitrary unlisted value returns "undefine msg" and not null.